Many Robolectric tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out at a fixed size, then fetch the view holder's item view for a position. Some tests copy this as a private helper, others inline it, and the layout height varies between 1000, 2000 and 4000. The tests should share one way of getting a row, so that a fix or size change happens in one place.

In CollectInformationTest, the patient list is measured with measure(0, 0), laid out at 0, 0, 1080, 1000, and then findViewHolderForAdapterPosition(0)!!.itemView is used to click tv_select. PatientTest and OrderCommentActivityTest do the same inline with heights of 2000 and 4000. MineInquiryOrderTest and HospitalTest each keep a private row(list, position) that lays out at 1080 by 4000. ExpertsServiceTest, MineOrderActivityTest and UserAddressActivityTest wrap the same three steps. The duplication is the issue, and so are the uneven heights: a short layout can leave a later position without a bound view holder, and the !! then fails.

I plan a single top-level row(list, position) in the com.lantavan.jingyangmicrocomputer test package, next to waitFor and idleMain, and import it everywhere. The private copies go. Screen-specific wrappers in MineOrderActivityTest and UserAddressActivityTest stay as thin forwards because they also find the list. The shared helper probably lays out at the 4000 height most copies already use, which moves CollectInformation and Patient from their shorter sizes. Both only need position 0, so that should be harmless. Those tests should still click the same views and pass. With the helper shared, I can also add a MineInquiryOrder test that uses row to rate and delete a finished order.